In the chat window, a fast double tap on any of the three buttons (entering chat in two places, and sending a message) can send the same request twice. The listeners are meant to ignore clicks while a network response is pending. That guard does not work reliably, because the loading state is switched on at some uncertain moment after the click returns. Clicking should start the loading state and block further clicks right away, before the request goes out. Duplicate enter-chat or send requests confuse the server and the user.

Each click listener checks DouDiZhu.isWaitingResponse(). If no response is pending, it submits three runnables to DouDiZhu.getThreadPool(): one plays the click sound, one makes MainMenuScreen.mLoadingIcon visible and calls DouDiZhu.setWaitingResponse(true), and one sends the request. The flag is raised on a pool thread, so nothing ensures it is set when clicked returns. A second click handled right after can still see the flag as false and queue another request. Depending on the pool's size and ordering, the request task could also run, and maybe even get its reply, before the flag task runs. The flag would then be set after the response already cleared it, leaving the UI stuck in the loading state.

The fix is to set the icon and the flag synchronously inside clicked, after the check and before the request runnable is submitted. The click thread then closes the guard itself, and any later click sees it set. It also means the response handler can only reset a flag that is already up. Touching the actor's visibility from the input thread is probably fine, and better than doing it from a pool thread as now. I'm keeping the sound and the request as separate pool tasks and will update the comment that describes three tasks. The check and the set are still not one atomic step, but clicks probably come one at a time from the same thread, so that should not matter. All three listeners need the same change.

A test should click twice in a row and check that only one request is submitted. It should also check that the flag is true before the request runnable runs, so a fast response leaves the flag cleared and the icon hidden.